When a touch on a list item is cancelled, for example because the user starts scrolling or the parent takes over the gesture, the pressed highlight never fades back and the item stays dimmed. A cancelled touch should restore the item's normal look, just as lifting the finger does.

Right now onTouch in TouchHighlightListener makes holder.beforeImage visible and then branches on the action. ACTION_DOWN plays anim_alpha_reverse, the pressed look. ACTION_UP plays anim_alpha, which probably returns the item to normal. Every other action, ACTION_CANCEL included, falls into the else branch, returns false and starts no animation. Because consuming ACTION_DOWN means the view gets the end of the gesture, a cancel does arrive here, but nothing handles it, so the item is left in its pressed state.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and play anim_alpha for it. I'm not adding a separate branch, since the visual end state should match a normal release. I also update the comment so it no longer says cancel starts no animation. ACTION_MOVE and the other actions still return false. A test should send DOWN then CANCEL and check that anim_alpha is started. It should also check that the UP path is unchanged.